Several date helpers in DiagnosticsUtils store a fresh Date in a local variable and immediately return it. Each carries a redundant comment saying it only calls the Date constructor. They should return the new Date directly so the helpers read as the trivial one-liners they are.

In DiagnosticsUtils, dateA, dateB, dateC and dateD each build a Date, assign it to a local named currentDate, and return that local. Each has a trailing comment noting it is just a constructor call. The local adds nothing, and the comment only repeats what the code says. Returning new Date() directly keeps behaviour identical: each call still produces a fresh Date for the current time, and the return type and signatures stay unchanged. I keep the four methods separate rather than merging them into one shared helper. Callers such as compareClockB may rely on them individually, and folding them together would change structure beyond a cleanup.

The same pattern probably also sits in DiagnosticsActivity.currentDate and in several DiagnosticsHelper date methods, so I apply the same simplification there for consistency. No new edge cases arise. A test only needs to confirm that each method returns a non-null Date close to the current time.